In the deck-building code for a lesson target, the lesson's vocab, kanji and grammar are both saved to Vault and turned into deck cards, and all of them are tagged with the effective level. That level goes through a one-letter local alias, `lv`, before it is used. A reader has to map the alias back to `effLevel` to see which level the items get. Please remove this extra step so the level is plainly visible where it is used. Nothing the user sees should change: items keep the same level, deck and due times.

At the top of `buildDeck`, `effLevel` is copied into a local `val lv`. That alias is then passed as the level argument in six places: the `Vault.upsert` calls for vocab, kanji and grammar, and the matching `VaultItemState` constructors that build the lesson cards with `dueUnix = nowS`. The alias does no work. It is assigned once, never changed, and only passed through. Its short name hides where the value comes from, and it sits right next to the lesson-number handling, which does carry a real meaning (a negative `lessonNo` means no lesson target).

The simplest fix is to delete `lv` and pass `effLevel` directly at all six call sites. I could rename the alias to something more descriptive instead, but that still leaves two names for one value. Using the existing name everywhere is clearer. The upserts and the card constructors then visibly share the same source, which matters because the comments say lesson cards are built from the workspace rather than read back from Vault. The saved copy and the shown copy have to agree on the level.

The one thing to check is that `effLevel` is stable across the function, so that reading it at each call gives what the snapshot gave. It is probably a parameter or a local `val`, and in that case the change has no effect on behaviour. If it turned out to be a `var`, or a property with a getter that could change during the suspending `NoryokudoApi.lessonWorkspace` call, the snapshot would matter. I need to confirm that before removing it. Nothing else in the hunk uses `lv`, but I will compile to make sure no later use was missed. The `kind` filter, the `LessonItems.record` call and the due-item caps below are untouched.

For tests, existing coverage should pass unchanged. A useful test would drive the lesson-target branch with a known effective level and a small workspace. It should assert two things: every upserted Vault item carries that level, and every returned `VaultItemState` has the same level and a `dueUnix` of the current time. The kind filter should still drop non-matching item types.